The wrapped proxy that each SSI interface adapter forwards to is stored in a field named ApplicationId_2. That name says nothing about what the field holds. Readers of SsiStartupConfiguration and the other adapters, such as the status light, subscriptions, face and inertial navigation wrappers, cannot tell at a glance that every call is delegated to the proxy. The Javadoc repeats the opaque name. I want the field and the comments to refer to it plainly as the proxy, with no change in behaviour, so the delegation is obvious when reading the code.

SsiStartupConfiguration extends SsiInterfaceBase<ISsiStartupConfigurationProxy>, and every public method forwards to this.ApplicationId_2. Those methods are listSupportedStartupModes, isSupported, getStartupMode and setStartupMode, and each converts modes through startupModeTable in one direction or the other. The field is the delegate, but its name is unclear and does not describe its role. The class Javadoc even says calls go "straight to the proxy in ApplicationId_2". The same pattern appears in SsiStatusLight, SsiSubscriptions, SsiFace and SsiInertialNavigation. In that last adapter a listener-registry type carries an unclear name, writeToParcel, which I am renaming to ListenerRegistry along with it.

The field is declared in SsiInterfaceBase, so the rename has to start there and then reach every subclass that reads it. I am not keeping an alias or an accessor next to the old field. A plain rename to proxy matches the type parameter and the wording the comments already use, and two names for one thing would only bring the confusion back. I still need to check every subclass of SsiInterfaceBase, including files I have not opened yet. I also need to check any reflective or string-based access to the field name, because a stale reference there would fail at runtime rather than at compile time. The inertial navigation comments say the listener registries reach the proxy "through the static accessors", so those accessors need a look too.

Behaviour must stay exactly the same. The mapping order in setStartupMode stays as it is: the mode is mapped before the proxy is called. The result order in listSupportedStartupModes also stays the same, and an empty vector still gives an empty list. Existing adapter tests with a mocked proxy should pass unchanged. A quick test could confirm that each of the four startup-configuration methods calls the matching proxy method with the mapped value.